Our fragments call the data binding objects through two short methods, `l()` and `s()`, whose meaning is unclear. They are used to flush pending binding updates and to return the root view from `onCreateView`. The code should use the standard data binding methods instead, so it reads plainly, matches the documentation, and keeps building.

In this fragment, every setter on the binding is followed by `binding.l()`. That covers the title, the sort-mode count in `toggleTab`, the empty flag after bills load, and the loading flag in the click handler. `onCreateView` returns `binding.s()`. From how they are used, `l()` probably flushes pending bindings and `s()` probably returns the root view. The names say nothing, and they tie us to a binding surface nobody should depend on. I will call `executePendingBindings()` and `getRoot()` directly. I will not add aliases in `BaseFragment`, because a wrapper would only hide the standard API behind a new name.

The same pattern runs through the other fragments: BackReferenceFilter, TransferConfirm, ClientList, Feedback, FansDetail, OweProduct, DradaRia, ProductStorage, and probably more. All of them get the same mechanical swap, so behaviour should not change. One thing to check is that `executePendingBindings()` runs on the main thread. The call inside the load callback after `adapter.setItems` probably already does, but it is worth confirming. A test should confirm that `onCreateView` returns a non-null root. It should also confirm that after `toggleTab` or a finished load, the bound views reflect the new count and empty state straight away.